The adapter behind the computer cards, the game cards and the payment method rows still points at old names: a `ping` and a `gameModel` on the computer, a `DispatchFunction` from the stream settings package, and an image loader plus request builder from packages whose purpose is unclear. It needs to build against the current models and use Coil directly. Game covers must still load from the game's image URL and fill the card, cropped. Nothing else should change: the labels, the default-method badge and the row and delete clicks keep working as they do now.

Today the adapter binds three kinds of row. A computer card reads `computer.ping`, the price and the discounted price, and hides the launcher text and both side cards when `computer.gameModel` is null. A game card builds an `ActionClickListener2` for the game and, when the game has an `imageUrl`, queues an image request. That request comes from `ImageRequestBuilder`, gets its callback from `c_2(14, cardView)` and goes through `ImageLoader.get(...)`. A payment method row sets its text and icons on the binding's fields and attaches its row and delete handlers through `ViewUtils.bindClick`.

The trouble is that these names no longer match what the rest of the app exposes. As far as I can tell, the computer model now calls the ping `autoPing` and the game `game`, and `DispatchFunction` lives in `app.mivivia.coroutines`. The image path depends on a wrapper loader and on a callback class whose name says nothing, selected by the number 14. I want to rename the field reads and fix the import, then move the cover loading onto Coil.

For the image, I could keep the numbered callback and only swap the builder. I would rather give the card a named `Target` that does what the old callback has to do: put the loaded drawable into the card's `imageView` and set `CENTER_CROP`. So I build `ImageRequest.Builder(context)` with `data("https:" + imageUrl)`, that target, and no placeholder, error or fallback. Then I enqueue it on `Coil.imageLoader(context)`. Coil's `placeholder`, `error` and `fallback` are overloaded for a drawable and for a resource id, but a bare null fits only the nullable drawable one. I cast each one to a nullable `Drawable`. The URL prefix and the null check on `imageUrl` stay exactly as they are.

`ActionClickListener2` takes the game directly, so building it with a null game is a problem. I create it only through `game?.let`, which yields null when there is no game. The listener is attached only inside the branch where the game is present and supports a gamepad, so a null listener is never used. The payment binding's fields seem to be typed more loosely than the calls need, so I cast them at the call site: to `TextView` for the last PAN digits, to `ImageView` for the type icon, and to `View` for visibility. I also replace `ViewUtils.bindClick` with a plain `setOnClickListener`. The handlers are already `View.OnClickListener`s, as `PaymentMethodClickListener` is. The `ViewUtils` import still needs a look to see whether anything else here uses it.

Some edge cases matter. The default badge must still show only when `isDefault == 1`. The default method still cannot be selected again, because its item listener stays null. A game with no `imageUrl` queues no request at all. A card that gets recycled before its image arrives will receive the drawable late. That ordering does not change, but it is worth keeping in mind.

A test should check several things. A game with an image URL produces a request for "https:" plus that URL, and on success the card's image view holds the drawable with `CENTER_CROP`. A null game binds without building the click listener. The computer card shows the value of `autoPing` and hides the launcher and side cards when `game` is null. The payment row shows the last digits, shows the badge only for the default method, and fires the item and delete handlers on the row and on the primary button.